After pausing an outdoor run and resuming it, the elapsed-time clock on the run screen does not advance one second per second. It should count exactly real time again after resume, so users see the true duration of their run.

The run screen shows elapsed time in `cm_passtime` as hours, minutes and seconds. Pausing (`tv2`) and resuming (`iv_start`, then `tv3`) probably leaves the timing state inconsistent. The likely cause is a second tick callback scheduled on resume without the first being removed, or the paused interval being counted wrong, so the clock runs fast or jumps. I still need to check the activity's pause and resume handling. I would fix it there by making resume restart the single existing ticker from the stored elapsed value, not by layering a new timer on top.

The test extends `runWithoutFixSavesNothing`. After the first 10 seconds it pauses, idles briefly, resumes and reads the clock. After 10 more seconds the displayed value must be exactly 10 higher. A small helper parses the three colon-separated fields into seconds. The test's existing ending stays: finishing without a location fix still shows "没有记录到路径!" and saves no record.